After `observeContacts` builds the contact sections off the main thread, the follow-up UI update still has to run on the main dispatcher. `ContactsUpdateContinuation` is changing how it is built and run. This call site must keep the adapter and tab action updated under its new form.

Today `observeContacts` builds sections with `ContactListAdapter.buildSections(this, currentContacts)` and calls `setSections`. It then switches to `Dispatchers.Main` with a lambda. That lambda constructs `ContactsUpdateContinuation` with named `viewModel` and `contactTabAction` arguments and calls `run()`. The class is probably being reshaped in its own file, so it is no longer something to construct and `run()` but is itself the suspend block. Its constructor probably gains a third parameter, which is null at creation.

So I will pass the object straight to `withContext(Dispatchers.Main, …)` as a `suspend CoroutineScope.() -> Any?`. I will give it `viewModel`, `collector` and null positionally. I will add the `CoroutineScope` import. Keeping the old lambda-plus-`run()` form would rely on the very member that is going away. The cast only checks at runtime, so I still need to confirm that the class really implements that function type. I also need to confirm that it tolerates the null third argument until `withContext` drives it. The result type widens to `Any?`; nothing here uses it.

A test should call `observeContacts` with a contact list and pin down three things. The sections must be set. The update must execute on the main dispatcher. The collector must be notified exactly once with the expected data.